Image loading is scattered across several differently-packaged ImageLoader classes, with imports from support.common, app.common, shared.core and others. The player-row adapter should load avatars through the app's own logo helper, like the other adapters and popups, so loading stays consistent and easy to maintain.

Today LeftPlayerAdapter.convert loads the player's head image with ImageLoader.user from support.common.util and puts it into the CircleImageView at itemIvLogo. Other classes import ImageLoader from support.common.util, app.common.util, shared.core.util, shared.common.util, net.base.utils or app.common.image, so the same job is done through several sources. I am consolidating everything on net.renleria.util.LogoGlide, which offers user, team, load and a loadBase variant that takes a placeholder drawable. This row only needs the user-avatar variant. The call keeps the same argument and target, so swapping the import and the class name is all it takes. The cast to CircleImageView, the name text and the tips-icon logic stay as they are.

The other call sites move too: team logos go to LogoGlide.team, and placeholder loads go to loadBase. Some of those files also switch other imports at the same time. A quick check should confirm that the player avatar still renders, and that LogoGlide.user falls back correctly when the path is null or empty. That fallback is probably a default user image, but I still need to verify it.